The read-only wrappers turn SDK list fields into Scala Options. When the service never sent a list, the SDK returns an empty placeholder rather than null. The wrapper then reports Some(Nil) where None is expected. Absent list fields such as subnet IDs, availability zones and connect IPs should read as None, so callers can tell "not sent" apart from "sent empty".

Right now subnetIdsValue, availabilityZonesValue and connectIpsValue in the DirectoryConnectSettingsDescription wrapper wrap the getter result in Option(...) and copy it into a Scala List. Option only catches null. The AWS SDK v2 getters for list and map fields probably hand back an automatically constructed empty collection when the field was never set, and the hasX() methods are the way to tell that apart. So every missing list comes out as Some(Nil), and an explicitly empty list looks the same.

I'll add a filter on impl.hasSubnetIds(), hasAvailabilityZones() and hasConnectIps() ahead of the conversion. I'm keeping Option(...) for the null case, and I'm not filtering on isEmpty, because a real empty list should stay Some(Nil). Scalar fields such as customerUserName stay as they are. The same fix is going into many other generated wrappers, including the map-valued tags in Endpoint. Tests should build SDK objects with a list unset, set to an empty list, and populated, and expect None, Some(Nil) and the elements respectively.